On a community's page, each event shows only its name, banner, dates, time zone and format. Nothing tells the user whether they are already registered, are an administrator, or had a registration request refused. Nothing says how the event takes registrations either. The page should fetch that per-event registration information, for both the community's events and its suggested events, so those events can be opened and acted on like events listed elsewhere in the app.

Today the selection set for an event node in CommunityEventsQuerySelections asks only for `startDate`, `endDate`, `timezone` and `format`, alongside the identity and banner fields. The response therefore carries no registration data. Suggested events also come back as a separate `Node1` type, so the repository needs two mappings with identical fields. I want to extend the node selection with `isRegistered` and `isAdmin` (both non-null booleans), plus nullable `registrationRequestStatus`, `registrationType`, `slug` and `registrationExternalUrl`. That needs imports for `GraphQLBoolean`, `Core_RequestStatus` and `Core_EventRegistrationTypeEnum`. The operation document requests the same fields under both `events` and `suggestedEvents`, so both lists can share one `Node` class. `CommunityRepository` can then map a single node type and hand every event to `EventsRepository` to resolve registration, instead of copying fields out by hand.

The selections, the generated data class, the response adapter and the operation document must stay in step. The response adapter's `RESPONSE_NAMES` needs the six new names, and reading the two non-null booleans must fail if they are missing. The nullable enum and string fields must tolerate null, which events without a request, or without an external registration link, probably return. I should also check that the operation ID still matches the document the server expects. A test should parse a sample response with registered, admin and refused events, including nulls, from both lists and compare the result with the generated types.